The snapshot dispatcher no longer builds against the reworked transaction-monitor API. Request monitors, debug loggers and business-transaction accessors have new names, so snapshot segments cannot be assembled or logged. It should compile again and behave as before: same business-transaction check, same debug recording, same snapshot log message with readable business-transaction text.

When it builds a segment, the dispatcher asserts that the request monitor's business transaction id matches btnUID. It reaches that id through getTransactionInfo().getBusinessTransactionId(), and it calls debugLogger.record when debug is on. The other callers have moved to getBusinessTransaction().getId(), and the debug logger's entry point is now recordMemoryUsage. So I switch to those names and keep the same semantics: the assert still compares ids with ==, and recording is still gated on logger.isDebugEnabled() with the same true flag.

The log message passes either busTxn.getDefinition() or busTxnEvent through a ternary. The two branches probably have unrelated types, which makes the ternary's type awkward for the formatter argument. Wrapping it in String.valueOf gives a plain string and prints "null" rather than failing when the chosen value is null. Other call sites on these renamed APIs still need a look. A test should check that a dispatched segment carries its user experience and that the log line holds the definition or the event text.